The login screen's view binding looks up its six views (the toolbar, phone and password fields, login button, forgot-password link and message text) through helpers in a package named `d.c`. Those helpers have unclear names like `c_2.c`, so the binding is hard to read and does not match the standard Butter Knife utilities. The lookups should go through Butter Knife's own helpers, with the same ids, field descriptions and types, so the login screen keeps binding exactly as before.

Right now `LoginAc_ViewBinding` assigns each of its six fields with `c_2.c(source, id, description, Class)`, imported from `d.c.c_2`. The call takes the same arguments as Butter Knife's `Utils.findRequiredViewAsType`: the root view, the id, the "field '...'" description used in error messages, and the expected class. The sibling bindings use the same helper family: `c_2.b` matches `findRequiredView`, `c_2.a` matches `castView`, and `b_2` with its `a(View)` matches `DebouncingOnClickListener.doClick`. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't keep `d.c` as a wrapper or rename it, because that would leave two parallel helper sets. The ids, description strings and target classes stay as they are.

This class binds no click handlers, so only `Utils` is needed here. `RegistAc_ViewBinding` also needs `DebouncingOnClickListener`, and its override has to become `doClick`. The same swap applies to the Feedback, FeedBackList, LiveSub and LiveTypeInfoAll bindings. Once nothing references `d.c`, it can probably be deleted, but I still need to grep the project for remaining uses first. The unbind method is out of scope; I'd check that it still nulls the same six fields. A test should inflate the login layout and check that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field, e.g. "field 'etPhone'".